Callers of the music-list sync read its result map using hand-typed string literals such as "IS_SUCCESS" and "IS_API_LIMITING", repeated across several view models and repositories. A typo or rename would fail quietly or crash at runtime. The sync manager should own these key names so every caller refers to one shared definition.

Today ChooseMusicListViewModel, SideMenuRepositoryImpl and SynchronizeViewModel each index the result map from UserMusicListSyncManager with raw strings for the success and rate-limit flags. If a caller misspells a key, the lookup returns null. Callers that use a hard cast then throw, and in ChooseMusicListViewModel that throw is logged while the uploading state is still cleared. Callers that use a safe cast quietly read the flag as false. I want the key names defined once, as constants on UserMusicListSyncManager, and I want every reader to use them. Then a mismatch fails at compile time. The manager also needs to write its map with the same constants, which I still need to check.

I am limiting this step to IS_SUCCESS and IS_API_LIMITING. RETURN_MESSAGE and ACCOUNT_ERROR stay as literals for now. The cast behaviour stays exactly as it is at each call site, hard casts in the view models and safe casts with a false default in the repository. The constant values must be identical to the current strings so the map contents do not change. A test should check that a map built by the manager reads back correctly through the constants.